The adapter that renders the Na Yin cards refers to its binding and view-holder types, its Kotlin helper calls and its colour utility through short, unclear names such as `v_2`, `u1`, `z_2.G` and `m_2.e`. Its two overrides also use names that no longer match the shared list-adapter base, which the sibling adapters are moving to. The wanted outcome is an adapter that compiles against the current base class and utility classes and reads plainly, so that anyone can tell which Kotlin check or collection helper is being called. Card colours, labels and layout must stay exactly as they are.

Today `NaYinAdapter2` extends `BaseListAdapter` and overrides `bindItem(int, u1, Object)` and `createViewHolder(Context, ViewGroup, int)`. In `bindItem` it casts the holder to `BindingViewHolder` and pulls the binding out as a `v_2`. It runs `kotlin.text.m_2.e` on that binding with a message string, then casts it to `CardGridBindingBase`. When the `SzNaYingBean` is present, it looks up a label in `labelsByIndex` by position and tints `firstCard` with an alpha-adjusted colour. It checks `m_2.a(getVexpand(), Boolean.TRUE)` to decide whether `secondCard` goes black and the subtitle takes `expandedTextColor`. `createViewHolder` runs `m_2.f` on the parent and returns a `BindingViewHolder` for layout 2131558631. The field initialisers use `UiHelpers.getAppColor` and `kotlin.collections.z_2.G` to build a four-entry map from the string resources 2131956567 to 2131956570.

Nothing here tells a reader what it does. I have to guess that `m_2.e` is a not-null expression check, that `m_2.a` is an equality test and that `z_2.G` builds a linked map. The sibling adapters show the same pattern being cleaned up: `TitleGridAdapter`, `RankingAdapter` and `ChangShengBinder` now override `onBindViewHolder` and `onCreateViewHolder`, and they call `DialogUtils` instead of `UiHelpers`. If this adapter keeps `bindItem` and `createViewHolder` with `@Override`, it probably stops compiling once the base class uses the new names. So the rename is a correctness need as well as a readability one.

I map each unclear reference onto the readable API that the other adapters already use. `v_2` becomes `ViewDataBinding`, and `u1` becomes `RecyclerView.ViewHolder` in both signatures. `m_2.e`, `m_2.a` and `m_2.f` become `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. `z_2.G` becomes `MapsKt.linkedMapOf`, and `UiHelpers.getAppColor` becomes `DialogUtils.getAppColor`. I could wrap the old names in local helpers or aliases, but that keeps the unclear layer alive and drifts from the sibling adapters. A direct, mechanical substitution across all of them is simpler to review.

Behaviour must not move. `linkedMapOf` keeps insertion order, so keys 0 to 3 map to the same four strings. `Intrinsics.areEqual` is null-tolerant, so a null `getVexpand()` still fails the TRUE comparison and takes the collapsed branch, just as a FALSE value does. The colour resource ids, the alpha value of 80 passed to `ColorChannels.withAlpha` and the layout id stay as they are. I leave the `coil.fetch.a.n` call and the `StringDecoder.decode("", "")` calls alone. Their names are unclear too, but this change does not need to touch them.

This file's visible imports do not touch where `BaseListAdapter` comes from, so I still need to check which import it uses. `BindingViewHolder` already comes from `holder`, and the other adapters import `base.BaseListAdapter`. I also need to confirm that `DialogUtils` really exposes `getAppColor(App.Companion, int)` with the same meaning, since the other adapters rely on it, and that the base class declares both overrides with exactly these parameter types. The remaining adapters outside this set need the same treatment, or the base-class rename breaks them.

The first check a test should pin down is that the adapter compiles and its overrides are actually invoked by the base adapter. Beyond that, binding a bean with `vexpand` TRUE should make `secondCard` black and use `expandedTextColor`. FALSE and null should both leave the collapsed colours in place. The label lookup should return the same strings for positions 0 to 3, and a position outside that range should yield null as before. `onCreateViewHolder` should still inflate layout 2131558631.